The home screen has three visible problems. On a TV, poster cards give no sign of which one holds the focus, and the generic scaled card ignores the focus scale it is given. Rail titles are drawn in a dark colour chosen for a white main column, but the app now takes its colours from the theme, so the titles clash with the background. The "subscription expired" banner can sit on top of screen controls. Focused posters should grow slightly, rail titles should use the normal text colour, and the expired banner should sit below the content without hiding anything.

Right now `posterCard` builds its modifier from a fixed 140-wide box with click, background and padding. Nothing responds to focus, so with a D-pad the user can't tell which poster is selected. `ScaledClickableCard` in PosterComponents takes a `focusScale` and an `onFocusChanged` but hands the plain modifier to `card`, so both are ignored. I want a single helper that remembers a focused flag in a composer slot, updates it from a focus-changed modifier, and scales the graphics layer to the given factor while focused and to 1 otherwise. `ScaledClickableCard` will use it, falling back to 1.04 when its defaults mask says the scale wasn't passed. `posterCard` will use it too, at 1.04 and with no listener. The scale wraps the sized box and sits inside the clickable and background, so the whole card grows, not just its content.

The rail title in `itemRail` uses ON_ACCENT, and its comment says MainScreen's main column is TokenColors.White. That stops being true: TokenColors.White becomes the theme's background, and the activity now wraps the root composable in the app theme. The title should use TEXT like every other text on that background. I'll delete the comment, since it would be wrong afterwards.

The banner is the larger issue. `showAccessBanner` draws the expired text and also the pending-grant dialog. Where it is called, the banner probably ends up layered over the screens and can cover controls. Moving the call somewhere else wouldn't solve that. The banner needs to be part of the layout, underneath the content and taking only its own height. So I'll add a column wrapper that takes MainScreen's modifier, passes the content a weight-1 filling modifier, and adds the banner row below it only when the entitlement status is "expired". `showAccessBanner` keeps only the grant dialog. I'll keep the group keys 0x55812 and 0x55813 on the two branches so the slot structure stays stable when the status changes. The text size now comes from `AppBootstrap.isTelevision` rather than the parameter, because the wrapper has no such argument.

MainScreen lays out content in three places, and each needs the wrapper. In the TV branch the collapsed-width start inset goes on the wrapper's column. The focus requester and focus group go on the filled modifier passed to content, so focus still lands on the content and not on the column. The other two branches already give content a weight-1 modifier, and that moves to the wrapper's outer modifier. In the last branch the tab rail is still emitted as a sibling after it.

Edge cases: if `AppBootstrap.device` is null, or the state or entitlement is missing, there's no banner. In the focus helper, if the remembered slot holds something other than a state, a new state is created. It reads the focused value during composition, so the layer lambda sees a fresh scale when composition runs again.

A test should check four things. With an expired entitlement, the banner appears below the content and the content's bounds end above it. With any other status, no banner is emitted. A focused poster measures at 1.04 scale and goes back to 1 when focus leaves. `ScaledClickableCard` uses the scale it is passed, or 1.04 when it uses defaults. A quick visual check of the rail title colour against the themed background is worth doing too.